The main-supplier list no longer compiles: its product-name and JAN columns still call the old accessors on the goods record, which have been renamed. Both columns need to read through the current accessors so the panel builds and shows names and JAN codes again.

In MainSupplierPanel, the 商品名 column reads slots.getSlot(rowIndex).getGoods().getGoodsName(), and the JAN column reads getJan(). The goods entity's accessors have been renamed across the project, much as GoodsListPanel is moving from GoodsRowTable to GoodsSlotList. So these calls are probably left pointing at methods that no longer exist. Elsewhere, for example in IncomingSlots with staff and supplier names, the convention is a plain getName(). So the product name should go through getName(). For the JAN I'll use getJanString(). The JAN column is a RightAlignedColumn that wants a String, and I'm assuming getJanString() gives the text form of a JAN that is now held as a value type, but I still need to confirm that.

I don't plan to add a wrapper that keeps the old names, because that would only split the naming. I still need to check what getJanString() returns for goods with no JAN. The old getJan() may have returned null or an empty string, and the cell should render the same way either way. Other callers of getGoodsName and getJan elsewhere need the same fix. A test should pin down that both columns show the expected name and JAN text, including for a goods row with no JAN.